The profile screen's content class no longer fits the pieces around it. Its parameter types disagree with the states that the profile screen now holds: the current user, the logo file, the saved password and the sync-user list. Several dialogs and sheets are called with callback names they do not have, and the two profile cards are drawn through an entry point they no longer offer. Separately, the camera option in the photo picker has its permission check backwards, so users who have granted camera access cannot take a photo. The screen needs to build again and behave correctly.

ProfileScreenContent takes its data as State and MutableState references, and several of them are typed as something other than what ProfileScreen now passes. The user is declared as State<SettingsState>, but ProfileScreen hands over cowUserManager.user, and the users card already expects State<CowUser>. The logo is declared as a String holder, but the screen keeps it as a MutableState of a File that may be null. ProfileActionsContent also expects MutableState<File?> for the logo and State<String?> for the saved password, while this class declares that password as a non-null String. syncUsers is typed as State<Boolean> when it carries a SyncUserResponse?. I'll align all four with what the screen and the cards actually use: State<CowUser>, MutableState<File?>, State<String?> and State<SyncUserResponse?>.

The call sites have drifted in the same way. CattleLimitReached is passed onPurchase, PhotoScreen onBack, GalleryPhotoPicker onDismissRequest, onCamera and onPickFromGallery, and YetkiSheet onCancel and onDelete. I'll switch these to onConfirm, onDismiss, onDismiss, onPhoto, onGallery, onDismiss and onRemove. The lambdas stay as they are: confirming still navigates to "purchase" or "fakePurchase" depending on canPurchase, dismissing the picker still only clears galleryMode, and removing a sync user still calls deleteSyncUser. I'll check each composable's real signature before relying on these names.

The two cards also need a different entry point. The users card class is now ProfileUsersContent, with an operator invoke in place of Content(), so I'll call it with the card's scope, as ProfileUsersContent(...)(this). The first card is created as ProfileStatusContent and rendered through Content(). I'll use ProfileCardContent in its place and invoke it the same way. I still need to confirm that ProfileCardContent takes exactly context, profileViewModel, user and navController and accepts the scope that this Card provides. I could give both card classes a Content() method instead, but the users card already uses invoke, and keeping the two cards alike reads better.

The camera branch has a real logic error. It opens the camera only when permission is not granted and shouldShowRationale is true, and requests permission in every other case. So a user who has granted access is sent to the permission request again and never reaches the camera. I'll make the condition simply isGranted. Then the shouldShowRationale import is no longer used and can be removed. One edge case stays open: if permission is granted but externalDir is null, the let does nothing and neither branch acts, so the tap has no effect. I also want to look at requestPermissionLauncher's callback. It should probably open the camera once permission is granted, or else the user has to tap a second time.

Other parts of the screen have to move with this. ProfileScreen has to pass the State objects themselves rather than delegated values. The state is already being split into userState and userLogoState, and cropState becomes a State, which matches theState: State<CropState?> here. The users card's TitleButton and SyncUserItem arguments are changing in that file too.

A test should check the picker's camera action. With permission granted and a directory available, it should create the URI, store it in imageUri and launch the camera. With permission denied, it should launch the CAMERA permission request instead. It should also check that confirming the limit dialog navigates to "purchase" when canPurchase is true and to "fakePurchase" when it is false, that dismissing the picker leaves galleryMode false, and that the screen compiles against the current signatures.